In simulation mode, places on the Petri-net canvas still show the marking saved in the document. Stepping or resetting the simulation therefore changes nothing on screen. Places should show the current simulated token count while simulating, and the document's own marking the rest of the time.

The place-drawing branch of QToolNode's paint code reads the "Marking" property of its logical with getProperty and prints String.valueOf of that. It knows nothing about the interactive simulation that QAppl now runs. The simulation keeps its own map from place logical to token count, filled from the document's markings and updated when a transition fires, so the document property never changes. The view gets repainted on simulation events and on mode change, but a repaint still shows the stale number.

I don't want to write the simulated counts back into the document property. That would dirty the document and lose the initial marking, which reset needs. Instead, at paint time, I check whether Appl.getAppl() is an ApplSimulAbstract whose current mode is QAppl.MODE_SIMUL. If so, I take the value from appl.getSimul().getMarking(); otherwise I keep the property as before. If the map has no entry for the place, the label shows "null", and I probably need to look at how the simulation builds its marking to rule that out. A test should check that after a step the label shows the simulated count, and that after leaving simulation mode it shows the document's marking again.